In the code that fills each table row for the ticket-release screen in JIFLiberar_Boletos, the first five getter calls have a stray space between `asiento.` and the method name. The rest of the block has no such space. The lines should read consistently so the block is easier to scan and maintain, with no change in behaviour.

For each TmsBoletosNoDisponiblesV in listaAsientos, the loop builds a ten-element String array called renglon. Indexes 0 through 4 take the corridor date, departure time, corridor key, origin and destination. Each of those calls is written as `asiento. getX()`, with a space after the dot. Java allows whitespace there, so it compiles and runs the same way. It just does not match the calls from index 5 on, such as `asiento.getNoAsiento()` and `asiento.getEstado()`, which have no space.

The fix is purely cosmetic: remove the space in those five calls and leave everything else alone. The getter order, the array size and the `""+` concatenation on the seat number all stay the same, so the table's columns and their contents do not change. No other code depends on this formatting, so nothing else needs updating. No new test is warranted beyond confirming the class still compiles and the table still fills in the same column order.